The account-books detail screen no longer compiles against the shared BaseActivity. The base class now asks subclasses to override `inflateBinding()` and `onViewInflate()`, and it exposes `binding` as a property. This screen still overrides the old hooks and calls `binding()` as a function. It also fills its list adapter through an oddly named method instead of the adapter's ordinary list-replacement call. The detail screen should build again. It should show the book's entries, the empty-state image and the themed colours as before, in line with the sibling account-book screens.

Right now `AccountBooksDetailActivity` overrides `createBinding()` to inflate `ToolActivityAccountBooksDetailBinding`. It does its setup in `initData()`: registering with EventBus, reading the serialized `AccountBooksViewData` from the intent, and so on. Everywhere it reaches the views it calls `binding()`. That covers the local alias in `initView()`, the Glide background load, the `booksList` layout manager and adapter, and `emptyImage` visibility. To push entries into `AccountBooksItemAdapter`, it calls a method whose name is unclear, `〇〇o〇808fmxt`, in `initView`-time setup and in the refresh branch that reacts to updated data.

The base activity's contract has moved on. The sibling activities for edit, statistics and money add/edit are likewise being moved over to override `onViewInflate()` and, where shown, `inflateBinding()`, and to read `binding` as a property. So this class no longer overrides anything real, and it calls a member that is no longer a function. The fix here is a rename, not a redesign. `createBinding` becomes `inflateBinding`, `initData` becomes `onViewInflate`, and every `binding()` becomes `binding`. The local `val binding = binding` in `initView()` looks redundant, but I'll keep it so the function body stays unchanged.

For the adapter, I'll use `setList(...)`, the standard replace-all call on this kind of quick adapter, rather than keeping the unclear method. The semantics stay the same: the initial load passes `books!!.booksItem`. The refresh path passes the new book's items when `booksItem` is non-empty and hides `emptyImage`. Otherwise it passes an empty mutable list and shows `emptyImage`. I still need to confirm that `setList` exists on `AccountBooksItemAdapter`'s base class with a matching signature.

The logic doesn't move. EventBus registration now happens in `onViewInflate`, and `onDestroy` presumably still unregisters, which I'll check. I also need to look at whether `onViewInflate` runs after the binding is inflated, because `initView` touches views straight away. The main thing a test should pin down is that the screen opens with a book, lists its items, and toggles the empty image correctly after an edit event empties or refills the list.